Alipay and WeChat payment on the order payment page does not complete inside the app. The payment address is opened in a web view, and the app never learns whether the user paid. Payment should run through the payment service and report its outcome in the app. A successful payment goes to the pay-success flow. A failed or cancelled one tells the user it did not go through.

Today `requestPay(String payUrl)` in `PayOrderPageActivity` hands the address to `WebViewProxy.browseWeb`, and that is the end of it. Nothing comes back to the page, so `uiPaySuc()` is never reached from this path, and a CNY order paid by Alipay gives the user no feedback. The presenter probably now gets a Ping++ charge from the backend rather than an address, so I'm renaming the parameter to `charge` and passing it to `Pingpp.pay` with a `PayCallback`. On `paid` I call the existing `uiPaySuc()`. Otherwise I show the `pay_operation_pay_feedback_fail` string through `ToastUtils`. The `WebViewProxy` import goes away.

I still need to check that the presenter and backend stub really supply a charge. The test driver must point `Pingpp` at the stub's webhook and reset it to unpaid for each run. A test with a zh-rCN user should pin down three things: the first submit shows the failure toast and leaves the order at status 2; after payments are switched to succeed, a second submit moves the order to 3; and the page then opens `PaySucActivity`.